The drawing code passes image anchors as bare numbers: 40 for the arrow in the battle screen, 20 in the menu, name-entry and image-list code. A reader has to remember which Graphics flags those add up to, and some spots carry comments only to explain the number. The anchors should read as the named MIDP flags they stand for, with no change to what ends up on screen.

In BattleScreen the arrow image is drawn three times with the anchor 40. One is the bobbing arrow at originX + 128 - 2 and originY + 160 - 3 plus the sine offset. The other two sit at originX + 128, originY + 160 in cases 7/8 and the preview branch. In the MIDP Graphics class BOTTOM is 32 and RIGHT is 8, so 40 is BOTTOM | RIGHT. That means the arrow's bottom-right corner is pinned to those coordinates, which fits the 128 and 160 offsets. Writing Graphics.BOTTOM | Graphics.RIGHT gives the same integer, so rendering does not change. The same holds in the other screens, where 20 is TOP | LEFT (16 + 4). There the explanatory comments become redundant and can be cut down.

I keep the constant expressions inline rather than adding local named constants. The Graphics flags are the standard vocabulary and are already what a J2ME reader expects. I need to check that BattleScreen resolves Graphics, since g is probably a javax.microedition.lcdui.Graphics but the import still needs a look. I leave alone any 40 or 3 passed to GameUtil's own alignment parameters, such as drawAlignedSpriteText, because those may not be Graphics anchors. A test only has to confirm the two flag combinations equal 40 and 20 and that the screens draw the same as before.